The account screen and the account flows around it leave users in inconsistent states. After logging out, the Mine tab still shows the old phone number instead of the logged-out title and subtitle. A WeChat-only user cannot bind a phone number through an SMS code from the account screen. Unlinking WeChat has to keep the phone login working. Deleting the account has to remove the server account and wipe the user's local health records, such as glucose readings. A successful SMS login started with no caller waiting should open Main on the Mine tab.

Today the account tests cover only the narrow case: `AccountManagementActivity` is opened directly, it shows the phone, and logout clears `AppConfig`. Nothing checks what the rest of the app sees afterwards. The Mine fragment reads the session when it binds, and it stays alive underneath while the account screen is on top. Whether it re-reads the session when it comes back probably needs a look in `MineFragment`'s resume path. A test has to drive the real path: Main opened on the Mine tab, a tap on the user name to start the account screen, logout, then Main restarted and resumed. After that the name should be `mine_title` and the status `mine_subtitle`.

For Main to open on Mine there has to be a way to request it. I'll use an `EXTRA_SWITCH_TO_MINE` boolean on the intent. A task of kind 22 in `DeleteAllTask` checks the extra, shows `MineFragment` and selects `nav_mine` in the bottom nav. The same intent serves the login flow. When `LoginActivity` finishes an SMS login with no caller waiting, it should start Main with that extra, not just set RESULT_OK and leave the user with nothing.

A WeChat session keeps no phone. The phone row should read `account_phone_bind_hint`, and tapping `layoutPhoneBind` should open a dialog with `et_phone`, `btn_send_code`, `et_code` and `btn_bind`. Sending a code disables the button while a resend countdown runs. Binding stores the number through a new `AppConfig.savePhone`, which writes only the phone so the login type and `wxOpenId` stay as they are. It also takes the server's session for the merged account, so the token must no longer be "wx-session". After the bind, and after a WeChat bind in `CompositeCallbacks`, the screen should refresh everything rather than only the WeChat row, so I'm replacing `refreshWechatBinding` with `refreshAll` there.

Unlinking WeChat from a phone account confirms through the dialog and toasts `unbind_wechat_success`. It resets the nickname row to `bind_wechat_hint` and clears `wxOpenId`, while `isLoggedIn` stays true. The edge to watch is that unlinking must not fall through into the logout path.

Deleting the account comes after the warning dialog. The server account is deleted, the local data for the current user id is wiped, and only then does the screen finish with RESULT_OK. That last step is kind 0 in `DeleteAllTask`, and it reaches the activity through the `MultiRoleHolder` payload. Finishing before the wipe completes would race with any later login that reuses the database. The order matters because the user id has to be read before the session is cleared.

The bind and delete flows are asynchronous network calls against the `CloudBaseServer` stub. So the tests need a small polling helper: up to 200 iterations that sleep 20 ms and idle the main looper until a condition holds. The tests should pin down the following. The WeChat login type, the openId and `isLoggedIn` survive the bind. After deletion, `getRecordsPaged` for the old uid returns nothing. Signing in again with the same phone, using the server's dev code, yields a different uid. The login test should assert that the next started activity is `MainActivity` and that its current fragment is tagged "MineFragment".